When playback stops, the last video frame stays visible instead of the output surface going transparent. Stopping should wipe the surface fully clear. The temporary Surface used for clearing should also always be released, even when clearing fails partway.

On stop, AnimationPlayer stops mediaPlayer, wraps surfaceTexture in a temporary Surface, locks a canvas over the viewWidth by viewHeight rect, and calls drawColor(0x00ffffff). With the default SRC_OVER blending, drawing a color with zero alpha changes nothing, so the old frame stays on screen. Passing PorterDuff.Mode.CLEAR makes the draw replace the pixels with transparent ones, which is what the comment above the block says it should do.

The other problem is cleanup. release() is called inside the try right after unlockCanvasAndPost. If lockCanvas or the post throws, the catch swallows the exception and the Surface is never released. I'll declare the Surface before the try and release it in a finally block, guarded against null in case the constructor itself threw. The empty catch stays as it is, so clearing failures are still ignored. A test should check that the surface is transparent after stop, and that release runs even when lockCanvas throws.